The push-notification service builds its notification through a compat builder and picture-style wrapper, and it writes the notification's defaults, flags and icon fields directly. Its two Glide request listeners also use nullable parameter types in their overrides. Against the Glide and AndroidX APIs the project now targets, this code needs updating. I want the service to build its rich notification through the standard AndroidX NotificationCompat builder and big-picture style, with overrides that match the current listener. The posted notification should look and behave as it does today: same title, text, picture, large icon, sound, vibration, lights, channel, tap action and auto-cancel.

Today the service fetches up to two bitmaps with Glide. Each request has a RequestListener whose callbacks return false, so the bitmap goes on to get(). It then builds a notification with NotificationBuilder and PictureStyle, both imported from a compat package. The big-picture style gets a null big large icon and the big bitmap. Title, style and text are set through builder calls. The code then reaches into mBuilder.notification to assign defaults = DEFAULT_ALL, to OR in FLAG_SHOW_LIGHTS, and, inside a try/catch, to set icon to ic_launcher_round. Channel id and content intent go through property-style setters. Priority is set to PRIORITY_HIGH. When both images load, the large icon ends up as bigbitmap because it is set second.

Two things break this against the libraries we build with now. The listener overrides declare resource, model, target and dataSource in onResourceReady as nullable, and target as nullable in onLoadFailed. The RequestListener interface we compile against has those as non-null, so the overrides no longer match. In onLoadFailed, only the exception and the model stay nullable. The second problem is the builder API. We are moving to androidx.core's NotificationCompat, and its Builder exposes no mutable notification to poke at. Its BigPictureStyle uses bigPicture and bigLargeIcon rather than setter-named methods.

I could keep the compat wrapper names and add glue around them. The cleaner route is to import NotificationCompat.Builder and BigPictureStyle under the existing local aliases NotificationBuilder and PictureStyle. That way the construction sites and the rest of the method read the same, and only the calls that really differ change. Each direct field write becomes its builder equivalent: setDefaults(DEFAULT_ALL), setChannelId, setContentIntent and setSmallIcon. I drop the manual FLAG_SHOW_LIGHTS OR, because NotificationCompat's setDefaults sets that flag itself whenever DEFAULT_LIGHTS is in the mask, and DEFAULT_ALL includes it. I will leave a comment saying so, so nobody adds it back. The priority assignment, auto-cancel and large-icon ordering stay as they are.

There are some edge cases. bigLargeIcon(null) has to resolve to the Bitmap overload and still mean "no large icon in the expanded view". I need to check that it compiles without ambiguity against the core version we use. The bitmaps handed to the style and the large icon can still be null when a load fails, so those paths must keep working as before. The small icon stays inside its try/catch. Because it is now applied through the builder, it takes effect when the notification is built. The old code wrote it onto the builder's internal notification, so the timing differs.

Other parts of the tree move with this: the Glide GIF bitmap provider gains its remaining BitmapProvider members, and some view models and repositories change. None of them affect this method. I should grep for any other users of the old compat NotificationBuilder or PictureStyle, and for other RequestListener implementations still using nullable overrides.

A test should build the notification from a sample message and assert several things on the resulting Notification. Defaults should equal DEFAULT_ALL. Flags should include FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL. The channel id should equal CHANNEL_ID, the content intent should be the one passed in, and the small icon should be ic_launcher_round. The extras should carry the big-picture style with the picture and no big large icon. A second case with both images loaded should confirm that the large icon is bigbitmap.